In the order history list, product rows show wrong details while scrolling. A free product sometimes displays another product's total, and the attribute list under a product can show attributes that don't belong to that order item. Each row should show only its own data.

In the order-list branch of onBindViewHolder, the product total text is set only when productItem.getPrice() is not 0. When the price is 0, the TextView keeps whatever text it had. Because RecyclerView recycles holders, a free product can show the total left over from a previous row. The fix is to clear the text in the else branch. Hiding the view would also work, but it would need visibility handling in both branches, and clearing the text is enough.

The attribute RecyclerView, iohProductAttrList, is given listAdapter. It probably should get listAdapterorder, which seems to be the adapter built for this order item's attributes. The name is unclear, so I still need to check where each adapter is created and what it holds, to confirm listAdapterorder is the per-item one. A test should bind a priced product and then a zero-price product to the same holder and check the total is empty. It should also check that the attribute list shows the bound item's attributes.